The item-click listener class that the adapters use has an unreadable name and field names, so call sites like WebActivity's web list are hard to follow and review. Rename it and its fields to descriptive names, with identical click behaviour.

WebActivity hands its WebAdapter a listener built from the class in androidx.core.view.inputmethod with branch id 8 and the activity itself. That class implements several callbacks at once. Its int only selects the branch in onItemClick, and the held object is cast by whichever callback runs. Today the class and both fields carry unreadable names, so nothing at a call site says what the instance does. I'm renaming the class to ItemClickDispatcher, the int to kind and the object to target. This is a pure rename. It does not split the class per screen, because the branch ids and the multiple interfaces are relied on across many callers, and splitting would risk changing behaviour.

Every construction site needs updating: SearchToolActivity (4), VipVideoParseActivity (7), ShortVideoWebActivity (5), LanFolderCallback (3), and this one (8). The ids must stay exactly as they are. The similarly unreadable class in androidx.constraintlayout.core also gets a readable name, RowClickListener. A build should confirm there are no stale references. A test should check that an instance constructed with kind 8 still routes onItemClick to the web branch.